When Evernote import fails, nothing tells the user. If listing notebooks or notes throws, the error is only logged: the progress bar keeps spinning and the screen looks like it is still loading. The search for notes with attachments can also crash if no matching notes are found. Instead, a failed fetch should stop the spinner and show the existing download-error message, and an empty search should simply give an empty list.

Both onException callbacks only log today: the one for the notebooks query and the listNotes one that takes notebookGuid. The code's own comment admits that the list keeps its old items and the progress bar stays visible. I will make each handler hide R.id.progressBar and show a Toast with the existing doc_download_error_message string, leaving the current items in the list. The success path uses a field reference, vpb, to hide the bar. In the exception handlers I will use findViewById(R.id.progressBar), which does not depend on that field being in scope or set. The Toast gets the application context and passes 1 as the duration, which is probably meant to mean a long toast. I am not adding a retry yet, because the user can simply open the screen again.

The second problem is the two Thrift containers, NotesMetadataList notesHavingAttachment and NoteList list. Both are built with no-arg constructors, so their notes field is probably null until something sets it. Calling addToNotes on them may work, but any code that calls getNotes() before anything was added would hit a null. I will give each one an empty ArrayList right away, so a search with no attachment matches yields an empty list and not an exception. A test should cover three cases: a thrown exception in each callback hides the bar and shows the toast, and a search with zero matching notes produces an empty adapter without crashing.